The room sound-effect panel does not react to events. Posting MarkerEvent14 should open it with the volume slider synced to the player, and a PlayListChangedEvent should close it. Neither happens today, because the panel is never subscribed to the event bus. The panel also calls show9, dismiss3 and getActivity5. These do not match the show, dismiss and getActivity names that the other room slices are moving to. I want the effect panel to open and close on these events like the other room slices, and to use the same slice API.

The trouble starts in `onContentReady`. Instead of subscribing, it calls `unregisterEventBus()`, so its two `@Subscribe` handlers can never fire. `onEvent(MarkerEvent14)` is meant to call the show path, and `onEvent(PlayListChangedEvent)` is meant to dismiss the panel. As things stand, no event opens or closes it. On top of that, the panel uses `show9`, `dismiss3` and `getActivity5`. How those odd names came about is unclear. The sibling slices (RoomMuteMenu, PlayListFragment, TopicPanelFragment) are switching to `show`, `dismiss`, `getActivity` and `registerEventBus`, so `BaseSlice` probably exposes those names now. I still need to confirm that against the base class before relying on it.

The fix is to call `registerEventBus()` in `onContentReady`, override `show()` instead of `show9()`, call `show()` and `dismiss()` from the handlers, and use `getActivity()` for the layout manager and the two slide animations. I also need to update the comment that mentions `show9` so it matches the new method name. I am not adding an override of `registerEventBus` here. RoomMuteMenu and PlayListFragment put their presenter cleanup into `registerEventBus` overrides, which is why they move it to `onDestroy`. This panel has no such override to move. One thing still needs a look: whether `BaseSlice` unregisters on destroy, since registration now happens in `onContentReady`. If it does not, the subscription could outlive the panel.

The show path keeps its behaviour. It sets the seek bar from `PlayerManager`'s current volume. Because `onProgressChanged` runs for programmatic changes too, that value is also pushed to `player.setVolume`. A test should post MarkerEvent14 after content is ready and check three things: the panel becomes visible, the seek bar shows the player's volume, and the selected row resets unless PlayerManager reports state 2 with type 1001. A second test should post PlayListChangedEvent while the panel is open and check that it dismisses. A third should confirm that repeated shows do not register the panel twice.